The click listener that opens the detail screen with a shared-element transition calls ActivityOptionsCompat through its full package path inline. That call is hard to read next to the rest of the code. It should use the short class name like the surrounding code does, and behave exactly as before.

When a card is clicked, DetailTransitionListener pairs the card view with the transition name "共享元素". It builds a scene-transition bundle from adapter.hostActivity and starts Ysxq2Activity with that bundle. Right now the bundle comes from calling makeSceneTransitionAnimation through the full androidx.core.app.ActivityOptionsCompat path. Nothing is broken. The fully qualified name is only noise in a line that is already long, and the other classes around it (Pair, Bundle, Intent) are used by their simple names.

I want to reference ActivityOptionsCompat by its simple name. For that to compile, the file's imports need an import for androidx.core.app.ActivityOptionsCompat. I still need to check that nothing else in the file or its imports uses a class with the same simple name from another package, because that would cause a clash. Behaviour doesn't change, so no new test is needed. The existing shared-element transition into Ysxq2Activity should still run, with name, img and url passed under the same keys.